The event-posting network client still builds and serializes its batches with the old framework data classes: the data list type and the static byte-serialization helper on the data item type. The rest of the client now uses the serial node model: screens, the HTTP post task, and the tests. Because of that, callers cannot hand this client the lists they already have. It should take, queue and serialize event batches in the shared node format, with the same queueing and sending behaviour as before.

Today the client keeps a pending DataList. enqueue adds a non-null batch only while the queue holds fewer than 100 entries. takePending swaps in a fresh list under the lock, and the send thread turns the taken list into bytes with DataItem.toBytes(list, null), then sets Content-Length from that byte length. Other code now builds event batches as ItemList from the resource.serial package, and the new NodeTest round-trips ItemList through the list's own toBytes method and Node.fromBytes. So this client is the odd one out: it forces callers to convert, or it keeps the old framework data package alive only for itself. The smallest fix is to swap types, not to add an adapter. pending, enqueue's parameter and takePending all become ItemList, and serialization goes through Node.toBytes with the same null second argument.

The behaviour should stay exactly as it is. The 100-batch cap, the null check, the swap under the lock, and the known loss of a batch when a send fails all stay, as does setting Content-Length before the stream opens. Callers of enqueue will probably need to pass ItemList now, which still needs a look across the project. The wire bytes change to the node encoding, so the server side should probably be checked to confirm it reads that format. A test could enqueue a nested ItemList, capture the posted body, and assert that Node.fromBytes reads back an equal structure. It should also assert that batches beyond the cap are dropped.